The app's full-screen ads on the share screen and in the frame editor go through a small in-house wrapper rather than the Google Mobile Ads interstitial. The wrapper should be dropped so both screens use the standard interstitial, its listener and its ad request directly. The share screen test, which checks that pressing home opens My Creation as a new task and shows the loaded ad, has to keep passing against the real ad type.

Right now ShareActivity keeps its fullScreenAdController as a FullScreenAd, built with a FullScreenAdCallback (onOpened, onLeftApplication, onClosed) and loaded through AdLoadRequest and load(). FrameEditActivity uses the same wrapper, but with an AdEventListener and AdRequestData. I'm switching both to InterstitialAd, AdListener and AdRequest with loadAd(). The behaviour stays the same: the next ad is still loaded from onAdClosed. I'm not writing an adapter over the wrapper, because it only copies the SDK's API under different names.

In ShareActivityTest, homeOpensMyCreationAsANewTaskAndShowsTheLoadedAd reads the private fullScreenAdController field by reflection and sets a listener on it so it can record onAdOpened. That field is now an InterstitialAd, so the test casts to that type and sets an AdListener. AdListener is a class with empty defaults, not an interface, so the test only overrides onAdOpened. The empty onAdClosed and onAdLoaded stubs the old interface needed can go. The unnamed imports for AdEventListener and FullScreenAd are removed. What the test still has to prove is unchanged: after home is pressed, the ad's opened callback fires. Whether Robolectric can drive the real SDK interstitial to open still needs a look.